In the stock watchlist screen, the field that holds the object type sent with each list request is called `dataType2`. That name says nothing about what the value means. A reader has to trace it through the mode switch and the reply decoder to learn that it selects the reply layout, and that it must match the `objType` that `handlePacket` branches on. Please give the field a name that states its role, and update the comment that refers to it. This should make the link between request and reply obvious. Behaviour must not change.

Today the screen keeps an int field, `dataType2`, set to 33273 by default. In `switchMode` each mode assigns it a value: 33273 for 101 and 102, 34944 for 106, 38032 for 107 and 33920 for 108. It is then written as the second short of every 2955 request. That covers the single request tagged 106 and the paged requests tagged 107, both the first page of 50 codes and the later pages built from `beginPos` and `itemCount`. On the reply side, `handlePacket` reads an `objType` and picks a field layout from it. The comment there already says that `objType` matches the `dataType2` chosen in `switchMode`.

The problem is only the name. "dataType2" suggests a second data type of some kind but does not tell you that it is the object type we ask the server for. It also hides that the value has to agree with one of the `objType` branches in the decoder. Anyone adding a mode has to work that out from the comments. I want a name that pairs visibly with `objType`, so I'll use `requestedObjType`. It says this is the value we send, and the reply's `objType` is what comes back.

The code itself offers another route. Since `handlePacket` already gets `objType` from the reply, I could drop the field and derive the value from `mode` at request time. That would change structure, though, and the paging path calls `writeShort` with the field outside `switchMode`, so the value has to persist between calls anyway. A plain rename keeps every write and read exactly where it is, and the wire format stays byte for byte the same.

The field appears in four places outside `switchMode`. Those are the declaration and three `writeShort` calls: the 106 request, the first 107 page and the later 107 pages. Inside `switchMode` there are the five assignments. Then there is the decoder comment that names the old identifier, and I'll update it so it doesn't point at a field that no longer exists. The comment in `switchMode` already explains the pairing in terms of `objType` and needs no edit. The field is private, so nothing outside this class can refer to it. I'll still search the project for `dataType2` to be sure nothing else uses that spelling, such as a subclass or reflection-based code, though that seems unlikely.

There are no real edge cases, because no values change. The default 33273 stays, so a request sent before any mode switch behaves as it does now. Modes 101 and 102 still share 33273. The only risk is a missed occurrence, and the compiler will catch that because the old name will no longer resolve.

A test, if one exists for this screen, should pin down that each mode sends the right short after the 106 or 107 tag. That means 33273, 34944, 38032 and 33920 for the matching modes. It should also check that paged 107 requests carry the same value as the first page. Those checks fail loudly if the rename ever breaks the request/reply pairing.